The banner and sponsor image binding in RecycleViewAdapter calls Glide through names that are not part of its public API: a listener method called i0 and a transformation class imported as w. Because of this the adapter does not compile against the Glide library the project depends on. The banner should still load with rounded corners, the banner row should still hide on a failed load, and the sponsor image should still hide on its own. The code also needs to be readable.

The adapter loads the banner with Glide.with(activity).load(...) and attaches a RequestListener<Drawable> through .i0(...). On failure the listener sets the binding root to GONE. On success it makes the root visible again, because a recycled row may still be hidden from an earlier failure. Both callbacks return false, so Glide still handles the result itself. The banner then gets a bitmapTransform of new w(4) from com.bumptech.glide.load.resource.bitmap. bindSponsor uses the same .i0 call for its listener. Neither i0 nor w resolves in the real Glide API, which is why these lines break the build.

The fix is to use the public names: .listener(...) for the request listener and RoundedCorners(4) for the transformation, with the import changed to match. The radius of 4 and the listener bodies stay the same, so behaviour should not change. I considered adding a local wrapper or alias, but that would only hide the problem. The same kind of renaming is happening elsewhere, for example in ImageLoader, which also moves to the real names. The Kotlin listeners elsewhere have their nullability adjusted to match the Glide signatures. I should probably check that the Java onLoadFailed and onResourceReady signatures here still match the listener interface of the Glide version in use.

A test should check three things. A failed banner load hides the row. A later successful load on the same recycled holder shows it again. A failed sponsor image hides only the image, and its text stays visible.